The onboarding progress binding implements an interface we cannot name clearly, `a_2` from the `i2` package. It exposes its root through a method called `c()` and finds its child views through an equally unclear helper. Because of this, code that expects a standard AndroidX view binding cannot use it, and callers have to know these odd names. I want this binding, and its sibling onboarding bindings, to behave as ordinary view bindings with the root available through `getRoot()`. Binding must still require every view it requires today.

Today `OnboardingProgressBinding` implements `a_2` and returns its `ConstraintLayout` root from an overridden `c()`. Its bind logic checks each id in a fixed order inside a labelled `missingId` block. The order is the image, the button, the subtitle and the title, then `onboarding_progress_text`, then the four numbered texts, and last the shared `MissionIds.stepper`. Each lookup goes through `b_2.a(rootView, id)` and is cast to the expected view type. A null result breaks out of the block with `id` still holding the missing id, so the failure path can report which view is absent.

The problem is not the binding logic. It is what the class is coupled to. `a_2` and `b_2` have unclear names and sit outside the AndroidX view binding contract. Anything generic that takes a `ViewBinding` cannot accept this class, and every caller has to reach the root through `c()`. The same pattern repeats in `OnboardingTextBinding`, `OnboardingStepperSecondBinding`, `OnboardingStepperGuidelineBinding` and `OnboardingButtonsBinding`, so they should all move together.

I will switch the interface to `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. Each `b_2.a` call maps one-to-one onto that method, so the lookup order, the casts, the labelled break and the comments all stay as they are. I could instead keep `a_2` and have it extend `ViewBinding`, or wrap these classes in an adapter. Either choice would keep the unclear dependency alive and add a layer, while the direct swap removes it.

The main thing to check is that `b_2.a` behaves the way `findChildViewById` does. As I understand it, that method searches the root's children and returns null on a miss, without throwing. If `b_2.a` could also match the root itself, or searched differently, a layout could bind before and fail afterwards. I need to read `b_2.a` to confirm. The shared `MissionIds.stepper` id matters too: any layout that nests another stepper would resolve to whichever one the search finds first. Beyond the bindings, every caller of `c()` needs to move to `getRoot()`. The module probably needs the viewbinding artifact on its classpath, which I should verify. After that, whether anything still uses `i2.a_2` or `i2.b_2` needs a look before those classes can go.

A test should inflate the progress layout and bind it. It should then assert that `getRoot()` returns the inflated root and that the button, the stepper and the four numbered texts are the expected views. For each of the eleven required ids, it should remove that view and assert that bind fails and names the missing id. Dropping both `onboarding_progress_text` and `MissionIds.stepper` should report the text first, which pins the lookup order. Similar checks on the sibling bindings would confirm that their guideline and image requirements still hold.